In ThreadEditorFactory, the class-typed parameter of executeCommand is named returnValue. That name reads as if it holds a result value, when it is really the Class passed on to submitUndoable. Rename it so its purpose is clear, with no change in behavior.

Right now executeCommand takes a Command, a Class<V> named returnValue and a pending flag. It builds a group that contains the access checker and the command, and passes that group and the class to super.submitUndoable. It then attaches a JustUndoPreparedListener to the result. The name returnValue suggests an actual value being returned. What the parameter actually carries is a type token, so anyone reading the super.submitUndoable call, or the comment warning against recursion, can misread what gets passed along.

I am renaming it to cls and updating its single use in the super.submitUndoable call. Nothing else in the method changes: the access check order, the group construction, the call to super instead of the override, and the listener setup all stay as they are. Because Java callers pass arguments by position, the callers need no edits. No new test is needed. The existing tests for moves and marks should keep passing unchanged.